The status notification builder and the chat-message code in this class are hard to read. The default status is a bare 0 that other screens also hard-code. The notification title variable is called "placeholder" even though it usually holds the user's real name. The per-chat message buffer is held in a variable named after its preference file, "wmarket_gcm". I want the offline status shared as one named value across the app, and clearer local names. Nothing a user sees should change: the same notifications, statuses and five-message chat history.

Right now the ongoing status notification reads the stored status index from the default preferences, with a literal 0 as the default. It uses that index to look up R.array.statuses. The comment notes that 0 means unset and that an out-of-range stored value throws. The title comes from the current user's name, falling back to R.string.unknown_tenno, but the variable holding it is called "placeholder". That name describes the fallback, not the usual value. The builder result goes into a local Notification that is returned straight away, which adds nothing.

The literal 0 is the real problem. It means "offline", and the same number sits in the settings screen, where it picks the spinner's starting position, blocks redundant updates in the selection listener, and decides whether to ask for a battery-optimisation exemption. If those copies drift apart, the notification and the spinner could disagree about the default. I will put one named offline-status constant in the models Utils class and use it in all of these places. It has to equal 0, because it is still an index into R.array.statuses and the spinner, and the existing comments describe 0 as the unset and offline value. I considered reading the default from a resource instead, but the value is an array position, not display data, so a Java constant fits better. The orders list has the same kind of bare sell/buy 0 and 1, so those get named constants too, with the same values.

In the chat code, both resetChatMessage and sendChatMessage hold the SharedPreferences for "wmarket.gcm" in a variable with that snake_case name. I will rename it to messageBuffers in both methods so it says what it stores: a JSON array of recent messages per "chat:" key. The preference file name itself stays exactly "wmarket.gcm". Changing it would strand buffers that are already saved on devices.

The buffering logic keeps its current behaviour. If more than four entries are stored, the oldest is removed before the new message is appended, so at most five remain. A parse failure leaves only the new message. The out-of-range status case still throws as before, since I am not changing the lookup, only naming the default. Nearby, the settings screen can use its tourGuide field directly instead of calling the static getter twice. The web view dialog can use Color.TRANSPARENT instead of 0. Both are the same kind of clarity fix.

Because this is meant to change no behaviour, the risk is a constant with the wrong value. I will check that the offline constant is 0, and that the sell and buy constants are 0 and 1, matching the comment on ordersType. I also need to confirm that nothing else in the project still compares the status key against a bare 0 and should use the constant too. That needs a search.

A test should pin down several things. With no stored status, the notification text is the first entry of R.array.statuses. With no user or an empty name, the title is the unknown_tenno string. After six messages to one chat, the buffer holds the last five. After resetChatMessage, the "chat:" key is gone from "wmarket.gcm". Checking the constant values directly would also catch any accidental renumbering.